On the picture groups screen, the "no groups" message never appears when there are no groups. Only the "all pictures" row and its separator show, so the screen looks broken instead of saying it is empty. The message should appear in that case, matching the POI and geonote group screens.

In PictureGroups, addEmptyMessage adds the empty-state row only when pictureGroupsTable has fewer than two children. The "all pictures" row and its separator always make two children, so with zero groups the count is exactly two and the message is skipped. The current comment even says this outright: the message is not shown when there are no groups, because those two rows are already present. That intent contradicts what users need. The fix is to treat two or fewer children as "no groups" and add the message beneath the all-pictures row. I keep counting children rather than tracking groups separately, because the method already works that way. The comment needs rewriting to match.

GeonoteGroups and PoiGroups use the same fewer-than-two check and fail the same way, so they change together. One edge case needs a look: if addEmptyMessage ever runs before the all-pictures row is added, the message would probably end up above it. A test should check that the localized empty message is shown beneath the all-rows entry once all groups are gone. The PoiGroups test does this with "nopoigroups".